Screens and view models deliver API callbacks through several listener interfaces from different packages. They have different names and callback methods: onApiResponse, handleResponse, onNotImplemented. The app should use one shared response listener type with one callback name, so that every caller plugs into the same request pipeline.

AddProductsActivityVM implements ApiResponseListener imported from listeners and overrides onApiResponse(response, requestId, isSuccess). Sibling view models and activities import similar interfaces from listeners, listener, od and network, with the method called onApiResponse, handleResponse or onNotImplemented. Nothing ties these together, so the request side probably cannot dispatch to all of them through one contract. I point the import at com.galnelix.com.retrofit.ApiInterface.ResponseParserIF and keep the local name ApiResponseListener through an import alias. That way the class declaration stays untouched. The override becomes onResponse with the same three parameters. The alias is used instead of renaming the supertype everywhere, which keeps each file's change small.

The body stays as it is. It still drops a callback without any message when the network check fails or the response is null. That behaviour is outside this task. I should check that ResponseParserIF declares onResponse(Any?, Int, Int). I should also check that no leftover caller still invokes onApiResponse on this view model. A test should confirm that a successful response for a known requestId reaches this handler through onResponse.